In CompoundPermissionEnumeration, the static field that holds the "no more permissions" exception message is called `strings`. The name says nothing about what the field is for and reads like an array. Anyone reading `nextElement()` should be able to tell from the name that it holds the message thrown when the enumeration is exhausted.

Right now `nextElement()` returns `current.nextElement()` when `hasMoreElements()` is true. Otherwise it throws a NoSuchElementException built from the private static field `strings`, which holds "no more permissions". The plural name is misleading, because it is one String. At the throw site you cannot tell it is the exhaustion message without looking up the declaration. I'll rename it to `noMoreElementsMessage`, which ties it to the NoSuchElementException and the Enumeration contract. I'll keep the message text and the field's private static modifiers as they are, so behaviour doesn't change. Since the field is private, the declaration and the throw in `nextElement()` are the only places that need updating within this class.

I could also inline the literal at the throw, but a named field keeps the message in one place. The same naming cleanup is happening elsewhere, for example the `<<ALL FILES>>` constant in PathPattern, so this rename matches that effort. No test needs new assertions. An existing check that an exhausted enumeration throws NoSuchElementException with "no more permissions" should still pass, if such a check exists.